Three problems in the grocery list. When a recipe or product is removed, a list entry built from several matching items stays on the list even after all of its items are deleted. When items are loaded, already deleted entries can get merged into live ones. And undo of a delete brings back every deleted entry in the database, not only the ones just removed. Removing a recipe or product should clear its entries completely, deleted entries should stay separate, and undo should restore only the recent delete.

In both the recipe removal loop and the product removal loop, `removedCount` is declared inside the inner loop over `i.getItems()`, so it resets to 0 for every `GroceryItem` and is set to 1 on a match. The check `removedCount == i.getItems().size()` can then only pass when the root `GroceryListItem` has exactly one item. A root entry with two or more matching items has each child deleted from the database but is itself left behind. I move the counter to the outer loop and increment it, so it counts matches across all children and the root is dropped once every child has matched. I also need to look at whether removing the root inside the inner loop disturbs iteration. A test should remove a recipe that contributes two items to one entry and expect that entry gone.

In the loading code, deleted items currently go on into the merge ("juggle") step, so a deleted entry can be folded into a live one. I add a check just after the department fix-up: if `getDateDeleted()` is non-null, the item goes straight into `m_groceryItems` and skips the merge. This keeps deleted entries as they are so undo can find them.

The undo method currently calls `undeleteGroceryListItem` on every item in `m_groceryItems`, which now includes entries deleted long ago. I restrict it to items with a delete date less than 15 seconds old, measured with `getSpanSeconds` against a fresh `DBTime`, probably the time since deletion. A null delete date must be checked first. Tests should cover an item deleted just now (restored) and one deleted earlier (left deleted).